The key-value storage class in the essential library is called CertificateStore, yet it holds ordinary preferences: the last login phone, the update flag, the saved APK path and the web version. The name misleads readers. In the same way, unclear names like setPsWord, uptype, cance and download hide what the code does. Rename them so each name says plainly what it holds or does, with no change in behaviour.

Right now LoginPresenter reads the last "user_name" from CertificateStore to prefill the phone field, and saveLogin writes it back after it stores the User through userManager, using user.setPsWord for the password. None of these keys is a certificate. So I rename the store to DataStore throughout: the imports, the getInstance calls, and the AppComponent accessor, which becomes dataStore(). I also rename setPsWord on User to setPassword. I rename, not wrap or alias, because a leftover alias would keep the misleading name around. The key strings ("user_name", "need_update", "apk_file_path", "web_version") and the default "0.1.1" stay exactly as they are, so values already saved on devices keep loading after an upgrade.

Because this touches shared signatures, every caller has to follow: UpdateManager, QybWebView, UriResolver, the tests, and probably the Dagger module that provides the store. That module still needs a check. While I'm in UpdateManager I also rename uptype, cance and download to names that describe them. The existing LoginActivityTest and UpdateManagerTest should pin down that the stored phone prefills the form and that the APK path round-trips unchanged.